The text-input dialog used across the settings screens is being replaced, and it uses a clearer listener interface and callback name. The RTK manager settings screen still depends on the old dialog's listener and callback. It has to move to the replacement so that it compiles and stays consistent with the other settings screens.

Right now this activity implements SelectInputTemplateDialog.onCustomDialogInputListener and overrides onCustomDialogInputListener(int whichDialog, String inputMsg). The override only shows the entered text as a toast and stores nothing. The other settings activities (debug, rover station, base station, the net-config Bluetooth screen) are switching to TemplateInputDialog with its OnInputConfirmedListener and onInputConfirmed callback. With those, they also move to getFragmentManager() when showing the dialog. If the old class goes away, this screen stops compiling.

Here the work is small: change the import, the implemented interface, and the override's method name. The toast behaviour and the parameters stay exactly as they are. In the hunks I'm working from, this file doesn't show the dialog with getSupportFragmentManager(). I should still check whether it opens the input dialog anywhere else. If it does, that call needs the new newInstance signature and the platform fragment manager. A manual check should confirm that confirming input still produces the toast with the typed text.